The SnackbarUtils helpers have vague names: `showMessage` takes a string resource, and `show` takes text plus a duration. Rename them so the call reads as what happens, for example a short snackbar. Update every call site, including the key-schedule failure callbacks, so the project still builds.

In KeyScheduleCallback, both failure paths do the same three things. `onRequestBluetoothFail` and `onRequestRemoteFail` each log through `activity.warn`, dismiss `mMaskDialog`, and call `SnackbarUtils.showMessage` with `R.string.lock_key_schedule_error`. The helper's name does not say how long the snackbar stays up. The SnackbarUtils API is being renamed: the resource-id variant becomes `showShort` and the text-plus-duration `show` becomes `showSnackbar`. That leaves this class with two stale references.

I will switch both calls to `showShort` and keep the same root view and string resource. I am not adding a local alias or wrapper, because the goal is one clear name across the codebase. The same edit applies in ScheduleSetCallback. The `show` call sites in the toggle tasks and BleLockAdapter also move to `showSnackbar`. I still need to check that `showShort` really uses a short duration, so the behaviour matches what `showMessage` did. A compile of the whole module is the main check. A UI test could also confirm the error snackbar still appears when a schedule request fails.